The Step serializer hands back the raw result of beginStructure on both the decode and encode sides, while the related model serializers use a wrapped composite decoder or encoder. Step should be brought into line with them so all models go through the same structure handling.

Right now Step's deserialize assigns decoder.beginStructure(desc) straight into a CompositeDecoder, and serialize assigns encoder.beginStructure(desc) straight into a StructureEncoder. PlanItem and TrainingRecord are moving to constructing the wrapper around the beginStructure result, with new CompositeDecoder(...) and new CompositeEncoder(...) or new t_2(...). The new SessionLog file imports CompositeDecoder and StructureEncoder from the decoding and encoding packages. So Step has to follow the same shape, or it will probably stop compiling against the wrapper types. What t_2 stands for is unclear, but it isn't my concern here.

I'm only changing how the structure object is obtained. The mask bookkeeping, the element reads, and the encodesDefaults check for optional fields like shortText stay as they are. A test should round-trip a Step with only the required fields and one with every field set. It should then check that the decoded values match and that the optional fields are left out unless they are set or defaults are encoded.